When a static map image is uploaded and sent as a message, its image metadata does not flag it as a location map and carries no map center. Other clients then cannot treat it as a location. The metadata should mark it as a map and include the request's center, the same way the location-map upload path already does.

In StaticMapUploadListener, once the upload result arrives, the code logs it and builds metadata through callback.chatCore.createImageMetadata. For the last two arguments it passes false and null. The existing comment says LocationMapUploadListener passes true and the map center in those positions. So a static map sent from here goes out looking like a plain image, with no coordinates attached. Both listeners upload a rendered map, so the difference looks unintended.

The fix is to pass true and callback.request.getCenter(), matching the location listener. I'd rather not add a separate metadata path, since createImageMetadata already handles this case. I still need to check that callback.request is always set at this point and that getCenter() cannot return null for static-map requests. The rest of the flow stays as it is: the text message is still sent through sendTextMessageWithFile after listeners and the handler get the upload result. A test should upload a static map and assert that the produced metadata has the location flag set and the same center as the request.